The blacklist screen is broken. Each row loads its avatar from an empty URL, so no head picture ever appears. The row's move control is never bound in the view holder, so filling a row dereferences a null field and the list cannot show. Blocked users should appear with their avatars, and each row's move action should work.

In getView, BlackListAdapter builds a ViewHolder that assigns only head and nick. It then calls setOnClickListener on vh.move, which is still null. The leftover comment above that call already says move is never assigned. So the first row to be bound throws. The avatar is loaded through Picasso with rurl set to an empty string, so nothing ever loads, even once the crash is gone.

The fix belongs where the holder is created. I bind move there from R.id.move, next to head and nick, so recycled views carry it through the tag. Checking for null at the click site would hide the missing binding rather than fix it. For the avatar I build the URL from userInfo.getHeadFace() with BitmapUtil.getPicUrl, sized to a fraction of SolralixSeoulApplication.screenWidth, as jpg. I still need to check how getPicUrl and Picasso handle a user with no head face. The nick text keeps its current prefix, including showing "null" for a missing name. A test should open the blacklist with a blocked user, assert the row renders without crashing, and check that tapping move acts on that user.